In the saved players list, a player who has a photo on file still appears without it. The row's picture is only set when the photo is null, and then it shows the default avatar. Otherwise the row keeps whatever image it already had. Rows for players with a photo should show that photo, and a missing or unreadable photo should fall back to the default avatar.

Right now `getView` in `PackageAdapter` only handles the null case. When `playerDTO.getPlayerphoto()` is null it sets `R.drawable.default_avatar`, and it does nothing when a path is present. A row with a photo path therefore shows whatever the layout or a recycled view left in `holder.playerPic`. I want to decode the path into a `Bitmap` with `HelperFunctions.getImageFromPath` and set it with `setImageBitmap`. I'll guard the call, because the photo path can be null. I'm counting on that helper to return null when the file is missing or can't be decoded, so I can fold "no path" and "unreadable file" into the same fallback. I should check that it really returns null rather than throwing. Setting the image in both branches also matters because views are recycled. If I only set the image when a photo exists, a reused row could keep a stale picture.

The test should save one player with a real PNG on disk and one without a photo. It should then check that the first row's `playerPic` drawable is a `BitmapDrawable` with the written width (40), which proves the actual file was loaded.